The view injectors and other view lookups call the finder through an unclear single-letter method, `a`. Every lookup should call the readable `findById` name instead, so the binding code is understandable and stays consistent with the ButterKnife API the project relies on.

PagerFragment's injector first runs the FakeActionBarFragment injector. It then looks up `R.id.viewPager` and `R.id.indicator` through `finder.a(source, id)`. When either lookup returns null it throws an IllegalStateException telling the developer to add `@Optional`, and otherwise it casts and assigns the view to the field. The name `a` says nothing about what the call does. The same call shows up in many sibling injectors, and also as `ButterKnife.a` in TabFragment's tab indicator code. I'll switch all of them to `findById`.

I'm only renaming the call. The null checks, exception messages, casts and parent-injector calls stay exactly as they are. The rename only compiles if the Finder and ButterKnife types the project builds against actually have `findById`, so I still need to check that. I also need to search for any other remaining `.a(` lookups so none get missed. A test should inflate each layout and confirm that the fields get bound, and that a missing required id still throws the same message.